The content item update and delete adapter for the offline metadata database cannot be read or maintained. Its base class, its statement type and every bind call have opaque names such as g_2, j_2, b0, q, J and Z. The constructor also assigns fields before calling the superclass constructor, which Java does not accept. I want this adapter to build against the standard Room adapter and SQLite statement API, with the same columns and positions, so that it compiles alongside the related DAO and adapter classes and can be checked against the SQL it serves.

Today ContentItemUpdateAdapter does three jobs, selected by its kind field. Kind 0 binds only the id for a delete. Kind 1 binds the 26 positions of a full update from a ContentItemRoomEntity, with the id repeated at position 26 as the WHERE key. Any other kind binds 22 positions from a ContentItemRoomUpdateEntity and leaves type, page_count, duration and saved_image_file_name alone. All of this runs through a statement object whose methods have unclear names: b0 binds null, q binds a string, J binds an integer and Z binds a float. The class extends androidx.room.g_2, and the constructor sets kind and typeConverters before calling super(offlineMetadataDatabase).

The problem is that these names do not match the Room and SQLite types the rest of the project is moving to. The sibling adapters, such as the ebook metadata and rating adapters, are switching to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The DAO that builds this adapter is becoming ContentItemDaoImpl. If this class keeps the old base and statement types, it will not fit with those. The constructor order is a separate, real compile error, so super(offlineMetadataDatabase) has to come first and the two field assignments after it.

I could keep the opaque names and add comments, but that leaves the class tied to types nothing else uses. Instead I map each call to its standard method: b0 to bindNull, q to bindString, J to bindLong, and Z to bindDouble. Z is the call to watch. It takes the value before the position, which is why a comment currently flags it. bindDouble takes the position first, so positions 18 and 22 must be rewritten with the arguments swapped, not just renamed. Once that is done, the warning comment can go.

In the partial update path, the field read from ContentItemRoomUpdateEntity becomes id in place of contentItemId, and the comment about position 22 changes to match. That depends on the entity class using the same name. I still need to check ContentItemRoomUpdateEntity and anything else that reads that field, because that is probably a change in another file.

Some details must not change. Nullable numbers still go through intValue() and are widened to long in bindLong. ratingsAvg is a Float, widened to double. isFavorite and isFree are primitive booleans, bound as 1 or 0 with no null branch. isExclusive is a nullable Boolean that maps to 1, 0 or null. The full update still calls typeConverters.getClass() before the static fromContentType, so a null converter throws as it does now. bind still casts to ContentItemRoomUpdateEntity for any kind other than 0 and 1, and the WHERE key is still the id at the last position.

A test should mock SupportSQLiteStatement and check each kind separately. For kind 0, only position 1 is bound. For the full update, all 26 positions get the right method. For the partial update, all 22 do. Both ratingsAvg positions should receive bindDouble with the position as the first argument. Null fields should produce bindNull at the expected index. The id should appear at both the first position and the WHERE position. A construction test confirms that kind and typeConverters are set after super runs.